The guide helpers, meaning the remembered guide lists, formatted times and channel logos, sit under the player-panel name ProgrammeHelpers. The live screen now needs them too, and each screen reaches them by a different name. I want one shared home that both the live screen and the player panels can use, while code that still calls ProgrammeHelpers keeps compiling.

Right now the object ProgrammeHelpers holds rememberGuide, which returns up to limit programmes for a guide id with the one on air first, plus channelLogo and the other guide helpers. Its doc says only the player panels use it. The channel info overlay still refers to a GuideEntry type and TimeFormatter.formatTime, which don't match the stored Programme and its start field. The new live screen needs the same helpers. So the real need is one name that covers all the screens, not a second copy.

I'll rename the object to GuideUi and update its doc so it covers the live screen and the panels. A typealias keeps ProgrammeHelpers working, so callers that still use that name don't all have to change at the same time. I'm not duplicating the object or wrapping it, because either would split the behaviour in two. The overlay moves to Programme, .start and GuideUi.formatTime. The @JvmStatic members still need a check from the Java callers, because a typealias doesn't give Java the old class name. Any Java code that names ProgrammeHelpers directly has to switch to GuideUi. A test should show that rememberGuide returns an empty list for a blank id, and that the "Now/Next at" text formats the start time of the second programme.